The chat message model has been reworked. The message body's web-link field and the view's accessor for its typed model now go by new names, and the web-link chat bubble still uses the old ones, so it no longer lines up with the model. The sibling photo, document and inline-button views are being moved to the new model names in the same pass. The web-link view should follow them while keeping exactly the same behaviour: clicks, click tracking, the preview, dates, image loading, and the plain-URL fallback.

Right now the web-link bubble reaches its data through getTypedModel().message.webLink in the three click handlers and through model.message.webLink throughout setModel. The container click calls presenter.trackClick with the link's trackingData and then fires onAction with code 344. The title and description clicks fire the same action without tracking. In setModel, the preview path runs only when disablePreview is false and preview is non-null. Otherwise the image is hidden, a chevron drawable goes on the right of the title, and the title shows the raw url.

The need is purely one of naming. The message body now probably exposes the link as weblink rather than webLink. The base view's typed accessor is probably getModel() rather than getTypedModel(), which I still need to confirm on ChatMessageView. This matches the neighbouring changes: image becomes photo, file becomes document, and getGroups becomes getMessageGroups. So this file has to move with them or it will not build against the updated model.

I'm doing a straight rename at every access site rather than caching the link in a local variable at the top of setModel and in the handlers. A local would tidy the long model.message.weblink.preview chains. But it would mix a refactor into a mechanical update, and the other views in this pass are handled the same literal way. I also want to avoid reading the model once and holding onto it in the click handlers. They should keep asking the view for its current model at click time, because views get rebound.

Behaviour has to be preserved exactly, including the less obvious bits. A date range is used only when both dateFrom and dateTo are non-null. If only one is set, the code falls through to the single date. When that single date is used, it is shifted back by three hours before relative formatting. If none of the three is set, the date row goes GONE. The image is set VISIBLE early and then hidden again if the photo list is null or empty, or if its first entry is null or empty. Otherwise only the first photo goes to Picasso. An empty description is set as null. Link opening is enabled on the title and description in every case. None of this logic should shift during the rename.

Beyond this file, I need to check that the model class actually carries weblink with the same sub-fields: disablePreview, preview, url and trackingData. The preview should still have title, description, date, dateFrom, dateTo and photos. The listener receiving action 344 probably casts the payload to the link type, so it should be checked that the type itself did not change, only the field name. Any other code reading message.webLink will need the same update.

A test should bind a ChatMessage whose link has a full preview and assert the title, description, date text and image visibility. It should check the range formatting when both dates are present and the single-date path when one end is missing. A second case with disablePreview true, or with a null preview, should show the url as the title with the image hidden. Clicking the container should record one trackClick with the link's trackingData and one onAction(344) carrying the link object. Clicking the title or description should fire the action without tracking.